When a slot machine pays out and the player's inventory can take only part of a prize stack, the rest of that stack disappears. It is neither kept nor dropped. This affects both the normal and the premium machine. Today only the case where the inventory is completely full is handled and covered by a test. Whatever the inventory cannot hold, whether the whole stack or a leftover, should be dropped at the player so no winnings are lost. Tests should cover a partly full inventory on both machines.

The payout loops in SlotMachineBlockEntity and PremiumSlotMachineBlockEntity split the prize into stacks of at most 64. They call method_7394 on the player inventory and drop the stack only when that call returns false. That boolean probably reports whether anything was inserted, not whether everything was. A partial insert therefore counts as success, and the shrunken remainder of prizeStack is thrown away. The fix is to ignore the return value and afterwards check whether prizeStack is empty (method_7960). If anything is left, it goes to method_7328. A full inventory still drops the whole stack and a roomy one drops nothing, so the earlier behaviour holds in both cases.

The existing test fills all 36 slots with merchant_opener. That only exercises the whole-stack case, so it could never catch this. I'll rewrite it to fill 35 slots and put 10 tickets of the prize kind in the last slot. The first prize stack then tops that slot up to 64 and has to leave exactly 10 behind. The test first runs the normal machine with normalProbabilities[0] forced to the first outcome. It expects 64 cobbledollars_ticket_1000 in the inventory and dropped entities of 10 and 56. Then it swaps in the premium block at POS, resets slot 35 with 10 of cobbledollars_ticket_10000, and expects 64 held and drops of 10, 64 and 22. A small helper that collects the counts of dropped item entities for a given item keeps both assertions readable.

The two machines are kept separate by item. Because of that, the leftover 1000-ticket entities from the first run don't disturb the second assertion. The list order relies on entity iteration order matching spawn order, which probably holds here. The premium comment also needs rewording so it no longer claims only the whole stack is dropped.